The haptic code uses bare numbers for vibration amplitudes: -1 for "use the device default" and 255 as the ceiling. These magic numbers hide intent and could drift from the platform's definitions. Amplitude handling should read in terms of the platform's named vibration constants, with unchanged behaviour.

Right now DEFAULT_SAMPLE is a single 500 ms pulse whose amplitude is the literal -1. The sanitising loop over amplitudes replaces any value above 255 with -1. Both numbers stand for concepts that VibrationEffect already names: DEFAULT_AMPLITUDE and MAX_AMPLITUDE. Using the literals works, but a reader has to know the platform values to see that -1 means "device default" and not an error sentinel. I will swap in VibrationEffect.DEFAULT_AMPLITUDE and VibrationEffect.MAX_AMPLITUDE. I won't add my own local constants, because that would just repeat the platform's definitions.

The condition stays a strict "greater than". Values equal to the maximum are kept, and anything above it falls back to the default amplitude. Negative or zero inputs are not touched by this loop, the same as before. The result should not change. A test could check that an amplitude above the maximum becomes the default amplitude, that the maximum itself is kept, and that DEFAULT_SAMPLE uses the default amplitude.